The article tests do not agree on when they consider an edit done. One test waits on the database row changing instead of on the screen finishing, and another repeats a finishing check it has already waited for. Both should wait for the same event and then check the saved row.

The test for editing a repaired article already calls Backend.until(screen::isFinishing). After that it asserts the toast text and the next activity, and then calls assertTrue(screen.isFinishing()). That last check cannot fail, because the wait only returns once the condition holds, so it adds nothing. The second test, which renames article 2 to "Tablet X", works differently. It polls until the row's nombre equals "Tablet X" and then checks reparado. That ties the test to the moment the write lands in the database, not to the moment the screen finishes. It also hides a case where the activity never closes after the positive answer.

I'll make the second test wait on screen::isFinishing like the first one. Then I'll read the row once and assert both nombre and reparado against it. The saved values are still pinned, and the finishing behaviour is now covered too. I'll drop the redundant assertTrue in the first test. The save probably happens before the activity finishes, so reading the row after the wait should be reliable, but I need to confirm that order in the activity's save path.